In I18nTranslateDOMProcessor, the field and constructor parameters that hold the message-key class are named resourceBundle. That suggests a resource bundle, but the value is actually a subclass of AbstractBNResourceBundleMessageKey that gets instantiated per attribute. The name should say what the value is, so readers don't misread how translation keys are built. Nothing about how the class behaves should change.

The processor stores a Class<? extends AbstractBNResourceBundleMessageKey> in a field named resourceBundle, and both constructors take a parameter with that same name. When it walks the DOM, it looks up that class's declared String constructor, makes it accessible, and calls newInstance with the attribute value to get a resourceBundleMessageKey. So the object is a message-key class, not a bundle. The local variable resourceBundleMessageKey already reflects that, and the field name doesn't match it. I'll rename the field and both constructor parameters to messageKeyClass, and update the one getDeclaredConstructor call site.

I'm only renaming, not changing the type or adding an accessor, because the confusion is purely about naming. The field is private, so it probably has no external dependents, although any other references to resourceBundle inside the class still need a check. Constructor parameter names don't affect callers. The similar renames in other files (forClass, environmentVariables, element, latLonPoint) suggest a general naming cleanup, so there is no reason to widen the scope here. A test only needs to confirm that translation still instantiates the given key class from attribute values, with no behavior change.